Photos taken for upload must never be wider than 1280 pixels, because larger images waste bandwidth and storage on the server. Nothing in the unit tests checks this rule, so a change to image loading could quietly start uploading full-size pictures. I want a test that loads a wide picture from disk through the app's image loading and confirms the result comes back exactly 1280 pixels wide.

The rules tests run under Robolectric and already cover things like the order of the Front, Side and Back image types, but nothing covers the width limit. No production code needs to change for this. ImageUtil.loadImage takes a file path and returns a Bitmap, so the test should go through that same entry point instead of calling some internal scaling helper. That way it checks what the upload path actually receives. The test needs a real image file on disk. I'll create a 2000 by 1000 ARGB_8888 bitmap, compress it as a PNG into the application's cache directory, close the stream, and then load it back by its path.

The catch is Robolectric's graphics mode. The default shadows probably don't carry real pixel data, so compressing to PNG and decoding it back may not give true dimensions. Annotating just this test with GraphicsMode NATIVE makes the bitmap, the encoder and the decoder behave for real. The assertion should be exactly 1280, not "at most 1280". A loader that only uses a power-of-two sample size would give 1000 and should fail, and one that doesn't scale at all would return 2000. I'll check only the width, since that is the stated rule. Height and aspect ratio are left alone.